The ad view classes use inconsistent, hard-to-read names for the resource ids they look up by name at runtime. In TwinPanelAdView these are snake_case locals such as layout_id, rid_id_left, rid_id_right and integer_id, which break Java naming conventions. Other ad views do the same. Several getViewId methods also store the lookup in a throwaway local only to return it on the next line. I want these locals renamed to camelCase names that say what each id refers to, and the pointless temporaries dropped. Behaviour must not change: the same resources are looked up and the same views get the same listeners.

Today TwinPanelAdView resolves everything it needs through getResources().getIdentifier with the host app's package name. The layout, the two panel image views, the view id and the offline reload duration are all looked up this way. The results land in locals whose names say little. rid_id_left and rid_id_right give no hint that they are the left and right piece image views, and integer_id says nothing about being the offline banner reload duration. getViewId assigns rid_id and returns it immediately. None of this is a bug. It just makes the touch-listener wiring and the case 900 branch harder to read, and it clashes with the camelCase used elsewhere in the class.

The fix is a pure rename. Locals are named after what they hold: layoutId, leftImageViewId, rightImageViewId and reloadDurationId. getViewId returns the getIdentifier call directly. I considered going further, perhaps with a shared helper on BaseAdView that wraps getIdentifier with the package name, since every subclass repeats that call. But that changes a base-class API and touches more surface than a naming cleanup should. I keep the call sites as they are and change only the names, so each class still reads naturally on its own. The resource name strings, including "double_size_banner_view_id", must stay exactly as they are, because the host app resolves them by name.

The same pattern runs through the sibling views, so they need the same treatment to keep the codebase consistent. RectangleMovieAdView gets layoutId, nastViewId, movieViewId and retryDurationId. The retry id there is declared once before the switch and used by both the 800 and 812 retries. SlideInAdView gets layoutId and retryDurationId. The getViewId methods in DoubleSizeBannerAdUnit, BannerAdUnit, CarouselAdUnit, PopupAdView, PictureInPictureAdView and RectangleBannerAdView collapse to a single return. There are no edge cases beyond making sure each renamed variable is updated at every use within its scope. A missed one would fail to compile, or in the worst case shadow something, which I should check.

No new behaviour needs testing. The existing behaviour is what a test should pin down. getViewId should return the same identifier for each view. Taps on either twin panel should still trigger the shared detector. Message 900 should still schedule 903 after the configured integer duration. A compile plus the existing test suite should confirm that nothing moved.